Only the resource-job tests can make a page call the app through its `_nativeJS` bridge, because they reach the bridge themselves by reflection. The app driver should offer this as a step, so that a new offline-video test and the launcher script's `invoke:` command can share it.

Today the `page` helper in ResourceJobs does the whole job alone. It pulls the `_nativeJS` interface off the WebView's shadow and looks up `invoke(String, String)` by reflection. It makes that method accessible, calls it with the name and the Gson-encoded args, and then settles the app for 300 ms. The same step is needed elsewhere, in the offline-video job test and in the launcher script's new invoke command, which takes a JSON array as text. So the step belongs on AppDriver as invoke(webViewId, name, jsonArgs), next to the other device actions, and it settles the app there.

That leaves `page` as a thin wrapper. It still turns varargs into a JSON array with Gson and hands off to `app.invoke`. The `java.lang.reflect.Method` import moves out of this class because the class no longer uses it. Behaviour should not change: the arguments are encoded the same way, the settle is the same 300 ms, and `throws Exception` stays in place. The existing resource-job tests going through `page` should keep passing, and that is what shows nothing moved.